The repository's putMetricDetail and the MetricDetail constructor are getting new parameter names, and this handler still calls them with the old names. It no longer compiles. The unfollowed-submetric handler should build against the renamed API and still store the same detail and error.

FetchUnfollowedSubmetricExceptionHandler stores a MetricDetail through repository.putMetricDetail in both of its branches. One branch records a SubmetricNotFoundError for the submetric id and the other records the original exception. Both calls use named arguments: key and metricDetail for the repository, and basicInfo for MetricDetail. The parameters are being renamed to detailKey, detail and basic, probably elsewhere in the project. Named arguments break on a rename, so both call sites have to follow.

The change is only a rename. I keep the arguments named rather than switching to positional ones, which keeps the call readable and guards against silently swapping values of the same type. basicInfoRef.element is still read when the failure happens, so the behaviour described in the existing comment stays as it is. Other callers of putMetricDetail and MetricDetail probably need the same update and should be checked. Existing tests should still pass, and a test could confirm that each branch stores the expected basic info and error.